The horizontal pager ignores most of what callers pass. Content padding, page size, page spacing, vertical alignment, beyond-viewport page count, snap position, fling and user-scroll settings are all dropped, and pages are not laid out through the shared lazy-layout path. The pager should honour these arguments and lay out its pages as items of a lazy layout. That needs a working lazy layout entry point, so that pages composed under keys are measured by the pager's own measure policy.

The pager entry in rk1 currently forwards only state, modifier and content to a simple HorizontalPager. I am routing it through PagerKt.PagerLayout. PagerLayout needs a lazy layout call under rb4's letter, M, which takes an item provider, modifier, prefetch state, a measure policy of the as1 kind, and the composer. Today rb4 has nothing like that. So M has to invoke the provider and record each item's key up front. It composes every item in a movable group keyed by that key, each wrapped in a box-like node so that one measurable corresponds to one item. Its layout policy then maps the measurables back to keys and hands the as1 policy a CachingMeasurer built over a SubcomposeMeasureScope, so the pager's dk2 policy can ask for placeables by page index.

I am composing all items eagerly rather than subcomposing on demand. The lists here are short, and it keeps prefetch state irrelevant. The cost is that a long list composes everything. The measure loop stops at whichever is smaller, the key count or the number of measurables, so a mismatch cannot index out of range. A test should check that pages keep their nodes when reordered, because the movable groups are keyed. It should also check that dk2 receives the right measurable for each page index and that empty providers lay out without error.